When a cell's horizontal alignment comes in as a numeric code, the spreadsheet's alignment settings treat it exactly as the generic paint alignment does. That mapping has no General, Fill or Center-across-cells. Those cell-only alignments are therefore lost or rejected instead of being applied. Spreadsheet cells should recognise all their alignment codes.

AlignmentSettings extends the paint-level AlignmentFormat and inherits its getEHorizontal(short) unchanged. The documented gap is that the paint alignment does not know codes 0 (General), 4 (Fill) and 6 (Center across cells). Those are alignments that only make sense for cells. The class already has eHorizontalGeneral, eHorizontalFill and eHorizontalCenterAcrossCells available, so the missing piece is the code-to-value mapping.

I would rather override getEHorizontal in the spreadsheet subclass than add cell-specific codes to the shared paint class. A switch on the code handles 0, 4 and 6 and passes every other code to super.getEHorizontal. That way the rest of the mapping, including how unknown codes are handled and the CellException it declares, stays the paint alignment's. The override has to declare throws CellException, which means importing com.mirafen.CellException.

A test should map 0, 4 and 6 to their cell values and check that some other code still matches the superclass result. Whether callers reach this method through the subclass instance probably still needs a look.